Many call sites across the app build already-known Single values by instantiating rx.internal.util.i_2 directly, a class from RxJava's internal package with an unclear name. Those call sites should use the public RxJava way of making a Single from a value. That keeps them off internal API and makes the intent readable.

In PostrollResultMapper's case that looks up the previous or first playable channel, the code returns new i_2(contentData) when a channel exists. When none exists it returns new i_2(null), so a holder wrapping null is emitted rather than an error. The same pattern shows up in ContentResolver2, ContentDataMapper, PlaybackErrorMapper, RecordingMapper, several Callables, Kotlin helpers and fallbacks passed to i(...) and b(...). Reaching into rx.internal.util ties us to a class outside RxJava's public contract, and the name says nothing. The public factory rx.Single.just(value) expresses "emit this value" directly, so I am switching every site to it. I am also dropping the now-unused i_2 imports.

The main edge case is the null emission. Single.just(null) needs to keep emitting null as a success, not turn into an error, because the PlaybackHelper path and this mapper rely on that. Tests should pin down that the no-channel case still succeeds with null, and that the other sites still emit their value unchanged, on the same schedulers as before.